If the user leaves the dream splash screen within its 2-second delay, it still opens the dream result screen afterwards, even though the user has already gone elsewhere. Leaving early should cancel that hand-over, so no result screen appears unexpectedly.

Right now MainActivity3 posts its hand-over with `new Handler().postDelayed(...)`. That is an anonymous Handler, and nothing keeps a reference to it. Two seconds later the runnable builds an Intent carrying `mydream`, starts MainActivity2 and finishes. If the activity is destroyed first, for example by Back, the callback is still queued. It then launches MainActivity2 anyway, and the lambda keeps the dead activity alive until it runs. onDestroy only releases the ExoPlayer.

I will keep the Handler in a final field, post to it, and call `handler.removeCallbacksAndMessages(null)` at the top of onDestroy. Tracking the Runnable on its own would also work, but clearing every message with null is simpler. This Handler has nothing else queued. It is the same approach I am using for the interstitial delay in MainActivity2, where `adHandler` moves to a field and is cleared in onDestroy. The comment above the delay needs to say that leaving early cancels the hand-over.

A test should destroy the activity before 2 s, check that MainActivity2 never starts, and check that staying on the screen still hands over with the extra.